The rate-app dialog setup in MenuActivity carries dead locals: a package-derived app name string, a SharedPreferences handle, and a re-read of the "dontshowagain" flag after saving it. None are used. They produce unused-variable warnings and mislead readers, and they should go without changing the dialog's behaviour.

In the rating dialog code, MenuActivity builds APP_PNAME from the package name plus APP_TITLE. It also fetches a SharedPreferences named "apprater" into prefs. Inside the rate-now handler, after putting "dontshowagain" true through prefsEditor and committing, it reads the same key back into a local called rated. As far as these hunks go, nothing consumes APP_PNAME, prefs or rated. The actual persistence goes through prefsEditor, which keeps working on its own, so I'm removing the three declarations. That includes the read of prefs inside the listener, which is why prefs can go at all. APP_TITLE stays, since it may be used further down and needs a look before touching it.

Other classes get the same treatment for unused locals and redundant copies, so this fits a warning-cleanup sweep. The behaviour to pin down: pressing rate-now still stores dontshowagain=true and dismisses the dialog. The project also needs to compile with no remaining references to the removed names.